The script command handlers for "shop", "master", "craft" and "battle" each split and parse their comma-separated id lists by hand, in slightly different ways. On top of that, the "shop" handler builds equipment preview rows itself, copying the layout that GameData uses when it really adds equipment. If that layout changes, the shop preview drifts out of step with what the player actually gets. These commands should parse their id lists one common way, and shop equipment rows should always match the rows of real equipment. Script behaviour should not change.

Right now each handler calls split on a comma and runs parseInt over the parts. "master" copies the results into a short[], "craft" casts each one to short as it goes, and "battle" casts each one to byte. "shop" does the same parsing. When the shop table is "equip" it also builds an eight-slot row: slot 0 is the id, slot 1 is itemDefs[id].setId, and slots 3 to 7 are the five bonus values. That is exactly the row that GameData.addEquipment(int, boolean, boolean) builds, so the same equipment layout is written in two places.

I'll pull the row building out of addEquipment into a GameData.newPiece(id) that returns the row, and have addEquipment pass that to the row-taking overload. The shop can then call newPiece directly, with no copy of the layout. That is better than having the shop call addEquipment, which would add the item to the armoury instead of only previewing it. For parsing I'll route all four handlers through GameData.numbers, which returns a short[]. I still need to check that it handles the same input the old split/parseInt path accepted, such as single ids and any stray whitespace. "master" can pass that array straight to setItems. "craft" and non-equip shop rows wrap each value in a one-element array. "battle" still narrows each value to byte for startBattle.

Casting is the edge case to think about. The old code parsed into an int and then cast to short or byte. The new code narrows to short inside numbers, and battle narrows once more to byte. For ids that fit in a short, the results are the same. The "craft" handler also spells out java.util.Vector in full. I'll write it as plain Vector to match "shop", which already uses the short name, so the import must already be there.

A test should check three things. First, a "shop" command on an equip table fills displayList with rows equal to the ones addEquipment stores for the same ids. Second, a non-equip shop gives one-element rows. Third, "master", "craft" and "battle" receive the same id sequences as before, for a single id and for several.